The UGC preview dialog's play/download button does nothing useful today. Tapping it should open the painting screen for the previewed work, which also downloads the work if it isn't on the device yet. The tap should also log which action it was, "play" or "download", close the dialog, and notify whoever opened the dialog that it is done. Without this, users can preview a community work but cannot start painting it from the preview.

The click listener in this file is built only around TaskFinishedWithRecommendListActivity. Its single constructor stores that activity, and onClick runs the finished-task screen's logic. The dialog's play/download button needs similar progress-button behaviour but a different target. I'd rather reuse this listener than add yet another tiny class, so I'll add a second constructor that takes a UgcPreviewDialog. Each constructor nulls the field it doesn't use, and onClick branches on whether ugcDialog is set. The existing activity path stays untouched below the new branch.

In the dialog branch I read the dialog's arguments and host activity. If either is null the dialog has left its activity and I return without doing anything, the same guard the new share listener uses. Otherwise I report "play" or "download" based on the dialog's isPlaying flag, and call PaintingTaskActivity.start with the "key_id" argument (defaulting to "") and the source "ugc". I close the dialog with dismissAllowingStateLoss so a click after state saving doesn't crash. Then I call listener.onDone if a listener exists. This relies on isPlaying, listener, reportButtonClick and the start signature being accessible, so the dialog and the painting activity still need a look. A test should check that a detached dialog does nothing, that the reported label follows isPlaying, that the id passed to the painting screen is the work's, and that a null listener is handled.